The dynamic-follow fragment and several user and main screens talk to the event bus through opaque short names: a static `d()` accessor, `b(this)` and `c(this)` calls, and an `@i` annotation imported from `g.a.a`. Nobody can tell at a glance which call subscribes and which releases, or which methods are event handlers. I want these screens to use the event bus's normal, readable API, with event delivery and main-thread handling kept as they are.

Today `DynamicFollowFragment` calls `EventBus.d().b(this)` in `onCreateView` and `EventBus.d().c(this)` in `onDestroy`. Its two `refreshEventBus` overloads, for `RefreshEvent` and `DynamicRecommendBean`, carry `@i(threadMode = ThreadMode.MAIN)`. It is unclear what `d`, `b`, `c` and `i` mean without tracing into the library, and the surrounding comments are the only hint that these pair up as register and unregister. I am replacing them with `EventBus.getDefault().register(this)` and `unregister(this)`, and swapping the handler annotation for `org.greenrobot.eventbus.Subscribe`. I am not wrapping them in a helper, because the call sites are already short and the library names are what readers expect.

The same pattern appears in `MainActivity`, the user activities and `UserWorkChapterFragment`, so they all change together, and the rest of the project probably needs a search for leftover `g.a.a.i` imports. The annotation matters most. If a handler carries an annotation the bus does not scan for, registration finds no subscriber methods and probably fails, or events silently stop arriving. The `ThreadMode` import must come from the same package, which still needs a look. The fragment registers on every view creation but only unregisters in `onDestroy`, and that lifecycle deserves checking, though I am leaving it as it is. A test should post a `RefreshEvent` and a `DynamicRecommendBean` and confirm each reaches its handler on the main thread, and that nothing arrives after `onDestroy`.